The main screen's tests cover the four content tabs but not the options menu. The menu's first item is supposed to open the library's list of other apps. Nothing checks this yet, so a regression in that entry would go unnoticed.

The existing MainActivityTest walks through the tabs. It asserts the first quote text and the first song name, "Patriotic Song 01". It never touches the options menu. MainActivity probably inflates a menu in onCreateOptionsMenu whose first item carries an intent to ActivityAppsList from the com.fenteto.elrixappslib library. That intent is the behaviour I want pinned down. Since this file is the only code file changing, the activity is expected to already do this.

I can check this without clicking through the UI. I build a Robolectric RoboMenu on the activity and call activity.onCreateOptionsMenu on it directly. Then I assert that item 0's intent component class name equals ActivityAppsList.class.getName(). Comparing against the class reference rather than a string literal keeps the check correct if the package moves. The test depends on the item's position, so reordering the menu would break it, which is acceptable. If the item had no intent, the test would fail with a null pointer instead of a clean assertion. The new imports are RoboMenu and ActivityAppsList.